The shared test helper is named `Wait`, but it does more than wait. It also starts the app, cuts the device off the network, and reads the last toast. Tests that call `Wait.offline()` or `Wait.toast()` read oddly. The helper should have a name that says it drives the simulated device, so test code reads plainly.

Every test class calls a single static helper, `Wait`. `setUp` calls `Wait.appStarts()`. Asynchronous results go through `Wait.until(...)` with a condition such as the promote pref being cached or a dialog no longer showing. Offline cases call `Wait.offline()`, and the config test reads `Wait.toast()`. Only `until` actually waits, so the class name fits one of its four jobs. I am renaming it to `Device`, which covers starting the app, network state, toasts and waiting on the device's looper. Splitting it into several small classes would scatter one concern, so I prefer a single rename.

This is a pure rename. Each call keeps its arguments and its order, so behaviour should not change. The helper class itself has to be renamed. Every caller must change in the same step, or the build breaks: HomeScreenTest, RulesTest, SearchTest, StoredLessonsTest, Start, TopicTestsTest, LessonListTest and any others. The existing tests are the check, and they should pass unchanged.